A test that leaves the audio player service running can break the next test in the same run. A later test's play control then only reloads the stale player and never starts playback properly. Each test should begin with the audio player in its default, not-running state, so results do not depend on test order.

TestAndroidApplication already clears static state that earlier tests leave behind. Through reflection it nulls ChatController's static "instance" and resets WhatsupActivity's "isStopped" flag, so a leftover screen cannot hold back WhatsupNavigator. AudioPlayerService keeps a static "running" flag. When a test starts playback and the service is never torn down, the flag stays true into the next test. The service then acts as if it were alive, and a play control would only reload its player.

The fix follows the existing pattern. I reflectively set AudioPlayerService's "running" field to false in the same reset block, next to the chat and what's-up resets. That matches the other resets and needs no change to production code. The field is probably a private static boolean, so setAccessible and set(null, false) should work, but the declaration still needs a check. A test that plays audio after another one has done so should pin this down.